The add-ingredient dialog opens one portion too high. If the recipe page is set to 4 portions, the wheel starts on 5 and the amount field shows the quantity for 5. Both should match the page's current portion count so users don't add the wrong amount.

The portion wheel holds the labels "1" through "99", so row i reads i + 1. The selection listener already follows this: it fills the amount with ingredient.getAmount() * (position + 1). Opening the dialog does not. It sets initialIndex to floor(defaultAmount), which lands one row too far. It then sets baseValue to getAmount() * (defaultAmount + 1.0F), which matches that wrong row. The first screen is consistent with itself but is off by one from the page.

I'll take one away from the index and multiply by defaultAmount directly. I'm fixing the starting state rather than changing the listener or shifting the labels, because the listener's position + 1 mapping is already right. Callers probably pass defaultAmount with a compensating offset, so every call site needs a look to confirm it now passes the real portion count.

Edge cases: a defaultAmount below 1 would give index -1, and anything above 99 runs past the last row. A fractional amount is floored for the wheel but not for baseValue, so it needs checking too. A test should open the dialog with, say, 4 portions and check that the wheel reads "4" and the amount equals 4 times the per-portion amount. It should also check that picking another row still updates the amount.